The address-card tests for customers are more verbose than they need to be. Two tests each log in and open the address list. One of them walks the new-address form's validation order inside a loop full of string-matching branches. Both cast views to EditText or TextView by hand to type into or read a field. Other test classes keep their own private copies of the same read-text helper. I want one flow that edits, adds, sets the default and deletes an address. It should check the validation toasts step by step as the fields are filled, use the shared type and read helpers, and keep the same coverage.

Right now AddressCardCustomerTest has two tests. addressesEditDefaultAndDelete logs in as 13800000001, edits 张三's address to 上海上海市徐汇区漕溪路9号, adds 李雷 as the default and deletes it again. Along the way it casts views to EditText and TextView by hand. addressFormChecksInOrder logs in again, opens 新增 and loops over four expected toasts, from "请输入收货人姓名" through "请输入收货详细地址". After each toast it picks which field to fill by checking the toast's ending ("姓名", "号码", "地区"). It then asserts the form hasn't finished and the addrs table still has one row. The validation check is indirect, and the second login and list load repeat work the first test already does.

The add step of the first test already opens the same blank form. So I can fold the validation checks into it. I click 保存 once before each field is filled and assert the latest toast: name missing, then phone, then area, then detail. I fill the field in between each step: 李雷, 13900000000, the 北京/北京市/东城区 region, then 东四大街1号. Then I tick 设为默认地址 and save as before. This keeps the order check without the conditional loop, and the test reads in the order a user would fill the form. I rename the test to addressesEditAddDefaultAndDelete to match.

What I lose by merging: the separate assertFalse(add.isFinishing()) and the intermediate "table still has one row" check before saving. Both are mostly covered anyway. Each 保存 click produces the expected toast, and the later waitFor(add::isFinishing) only succeeds after the complete save. The existing final assertEquals(1, server.table("addrs").size()) after the delete stays. I also drop the assertion on the 新增收货地址 title. It is a small loss, but the flow already proves the form works as an add form, because the saved 李雷 entry shows up. A short comment on the 新增 click notes that the form checks its fields in order.

For the cast boilerplate I'd like shared helpers in AppTestBase. typeIn(Activity, int, String) sets a TextView's text. textOf(Activity, int) returns its text as a String. They go next to the other view helpers there. GoodsDescTest has a static text(Activity, int) that does exactly what textOf does, so I switch it to the base helper and remove its now-unused Activity and TextView imports. PhotoTest is being tidied alongside, with its content provider renamed to Store and its imports trimmed. It doesn't depend on this test.

In this file, the EditText import and assertFalse become unused, so they go. The form helper doesn't touch instance state, so it can be static like back. I'll inline the intent lookup into the start call and split the doc comment, so form only opens the activity and back hands the result to the list. I keep using pickRegion as it is. One thing to watch is that typeIn goes through TextView.setText. EditText is a TextView, so the form's fields still pick up the value the same way the casts did.

The merged test has to pin down four things. It checks the exact toast text at each of the four validation steps, in order. It checks that edit shows the prefilled area "北京-北京市-东城区" and a checked default box. It checks that the edited address appears on the list. It checks that deleting 李雷 gives "删除地址成功!" and leaves one addrs row. GoodsDescTest's assertions should behave the same after the helper swap.